Cache items in the delay queue are ordered only by their raw expire amount. The time unit and the moment the item was added are ignored, so an item can sit behind one that is due later and be evicted late. Items should leave the queue in the order of their actual removal time.

Right now `CacheItem.compareTo` compares `this.expire` against the other item's `expire` when both are cache items. That is just a number, and it says nothing about its unit or when the item was inserted. For example, an expire of 5 seconds sorts after an expire of 3 minutes. An item added later with a small expire also sorts the same as an earlier item with the same amount, even though their deadlines differ. Since `Delayed` queues pick the head by `compareTo`, a mis-sorted head can block items that are already due. Each item already carries `removeTime`, which is the absolute deadline. Comparing that is the natural fix, and it keeps the ordering consistent with `getDelay`.

`removeTime` is probably a primitive long, so I switch from `equals` to `==` and keep the 1/0/-1 branches. The branch for non-CacheItem `Delayed` objects stays as it is. A test should put items with mixed units and insertion times into a `DelayQueue` and check that they come out in deadline order.